In the find-password screen, the activity fields that hold the screen's height and width are named wayIndex and classIndex. Those names say nothing about the values, so the dialog sizing code is hard to read and easy to get wrong. The fields should have names that match what they store.

Right now onPreExecute in FindPasswordUserTask puts ScreenUtils.getScreenHeight into activity.wayIndex and getScreenWidth into activity.classIndex. It then passes classIndex as the width and wayIndex, minus a dip2px of 65, as the height to LoadingDialog.createDialog. The code works, but at the call site nothing tells a reader that classIndex is the width and wayIndex the height. A later edit could easily swap the two. I'll rename the fields to screenHeight and screenWidth and keep their Integer types and package-private access.

This is a pure rename. Each value stays with its dimension, and the argument order to createDialog does not change. The declarations in FindPasswordActivity have to change too. Any other reference to wayIndex or classIndex in that activity or elsewhere probably needs the same update, so I still need to search for them. For a test, I'd check that the loading dialog still gets the width first and the height minus the 65-dip offset second.